The advanced features menu on the My tab has no way to open the DApp submission screen, so users cannot reach it from there. It should appear in that menu and open the submission screen, including in release builds.

Today showAdvanced in MyFragment builds a Class array of screens and pairs it with the my_advanced string array. Only the first screens.length - 3 entries are used outside test environments, which hides the trailing TestActivity, HexDecodeActivity and SqliteDataActivity in release. So the new DappCommitActivity entry has to go before those three. Putting it right after JoinCommunityActivity keeps it visible in every environment and moves the debug-only screens down by one. Appending it to the end would have hidden it in release. The labels come from a separate resource array, so my_advanced probably needs a matching label at the same position. That still needs a look, or every later item will carry the wrong label.

In MyTabTest I'll open the advanced_features dialog, click list position 7, and assert that the next started activity is DappCommitActivity. That pins the index so the Class list and the visible items stay aligned.